The member profile screen works, but its local variable names are misleading and make the code hard to follow. A single parsed user is called "chatMembers", a looked-up member is "chatMembs", the organizations list is "productList", a chat Intent is "userId", a chat id is "dialog", cached feeds are "getFeeds" or "chatData", and there are leftovers like "layoutManager1". I want these locals to say what they hold so future maintainers can read and change the screen safely. Behavior must stay exactly as it is: same data flow, same cache updates, same UI.

This activity handles loading a profile from a "chat_user" extra or from cached organization members, rebuilding a ChatUser from a network result, and updating cached news feeds on count changes, edits, and deletions. It also blocks users, opens chats, and colors and lists the user's posts. The logic is sound. The problem is the naming. Many locals describe something other than what they contain. "chatMembers" holds one ChatUser parsed with the lenient Moshi adapter. "chatMembrs" holds the organization members container and "chatMembs" the single user found in it. "ChatOrgList" is a single ChatOrganization with a capitalized name, and "productList" is the list of organizations passed to the ChatUser constructor. In the dialog observer the Intent is named "userId", even though a userId field exists on the activity.

I plan to rename only, with no restructuring. In both profile-loading branches the single user becomes "member", and the container becomes "members". In the block-user observer the members container becomes "organizationMembers" and the cast list becomes "members". Every "getFeeds" read of the news_feeds cache becomes "cachedFeeds", and the "chatData" used for emptiness checks becomes "newsFeeds". In showUserPosts, "chatList" becomes "posts", "feeds" becomes "pinnedFeeds", the filtered list "chatContract" becomes "userPosts", and the loop variable "id" becomes "post", since it is a Newsfeed and not an id. Smaller fixes are "dialog" to "chatId" for the qbUserId, "qbUsersResult" to "dialogResult", "getNewProfileColor" to "profileColor", "getBarColor" to "barColor", and "layoutManager1" to "layoutManager".

The code suggests some tempting larger cleanups. The two branches that load a profile duplicate the active-organization lookup and the five setup calls, and showUserPosts reads the same preference key several times. I am leaving those alone. Merging them or caching the reads would change when and how often preferences are read, which is not what this task asks for. Keeping the change to pure renames makes it easy to review and ensures no behavior moves.

Shadowing is the main thing to watch. The block-user observer deliberately declares a local userId that shadows the field, and I keep it. Renaming the Intent away from "userId" removes a confusing second shadow in the dialog observer. I have to make sure the new names do not collide with existing ones. "member" is reused in two separate branch scopes, which is fine. "layoutManager" as a local inside showUserPosts should not clash with anything the activity uses, though I still need to confirm the class has no member with that name that is referenced nearby. "newsFeeds" must not collide with the newsFeedsAdapter field, and it does not. Inside the pinned loop, "feed" stays as it is and "pinnedFeeds" replaces "feeds" consistently, including the addAll call.

Every use inside each scope must be renamed together. That includes the nested let blocks, the casts to ArrayList, the updateNewsFeeds and updateOrganizationMembers calls, and the ChatUser constructor argument. The comments already describe behavior without naming the locals, so they stay accurate. Nothing outside this file refers to these locals, so no other code has to change.

No new tests are needed for the renames themselves. The existing behavior is still what should be pinned down. A profile opened via "chat_user" and one opened via "user_id" should show the same position, colors, and post list. Deleting a post should remove it from the regular cached list. An edit should replace only the matching post's data. Blocking should mark the cached member and close the screen. Opening a chat should start ChatMessageActivity with the "chatUser" extra. A successful build plus these flows staying the same confirms the rename is complete.